The splash consent activity looks up the app's consent module in two separate places. In onCreate it uses a local value, and in the step handler it repeats the full lookup inline with a cast. That inline cast makes the show-consent branch awkward to read. I want a single shared way to reach the consent module inside the activity, with no change in behaviour.

At the moment onCreate stores Ads.instanceHolder.getOrCreate(application).consent in a local val and uses it to watch getScope(). The step handler can't see that local. For the SHOW_EASY_CONSENT, SHOW_OPT_IN_CONSENT and SHOW_ADS_CONSENT steps it repeats the whole lookup, casts the result to ConsentManager, and calls isBlockedByAgate() before starting ConsentActivity in NORMAL mode. Having two lookup paths means they could drift apart, and the inline cast bloats the when branch.

I'll turn it into a private property with a getter, typed as ConsentManager, that both places read. I'm choosing a getter over a lateinit field filled in onCreate. The getter resolves through getOrCreate on every access, which matches the current code exactly and doesn't depend on when onCreate runs. The tradeoff is that onCreate now casts as well. If the holder ever returned a consent object that isn't a ConsentManager, it would throw there and not only when a show step arrives. That's probably fine, but I should check how the holder builds it. A test should confirm that a show step still opens ConsentActivity when not blocked by Agate and opens nothing when blocked.